The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, tapping a view and letting the main looper run. The copies already differ. The login tests' tap checks that the view is enabled, and the bind tests' tap does not. The login tests read text as an EditText, while the others read it as a TextView. The helpers also go by different names. The login tests should drop their private copies and use one common set from the shared test base, so every screen's tests drive the UI the same way.

The login, password-reset and change-password tests all extend AppTest, but at the bottom they declare three private static helpers of their own. `fill` casts the view to EditText and sets its text. `text` reads an EditText back as a string. `click` finds the view, asserts it is enabled, performs the click and idles the main looper, so ButterKnife's debouncer accepts the next tap. The bind tests and the withdraw tests each have their own versions of the same ideas, under other names and with small differences. That is how the suites drift apart: a fix to one tap helper never reaches the others.

The base class is getting protected `text` and `type` helpers. `text` reads through TextView, and `type` is added beside it. Tap handling and the assets-screen lifecycle are moving there as well. So in this class the job is mostly renaming. Every `fill` call becomes `type`, the three private helpers go away, and `text` and `click` resolve to the inherited ones. I considered keeping `fill` as a thin local alias, but that would keep a second name for the same action. One vocabulary across the suites is the whole point of the change.

I need to be careful about the behaviour the local helpers carried. The base `text` casts to TextView rather than EditText. Every field read here, such as `et_input_phone`, is an EditText, which is a TextView, so the reads come out the same. The local `click` asserted `view.isEnabled()` before clicking. I still need to check that the shared tap keeps an equivalent check, or at least that no test here relies on it to catch a disabled button. Losing that assert silently would weaken the login test, because a disabled login button would then just do nothing instead of failing loudly. The shared tap must also still idle the main looper after each click. Without that, the debounce would swallow the second tap in the login test, which presses login twice with the same bad phone number.

Imports need tidying afterwards. `android.view.View` was only used by the local `click`, so it goes. A stray blank line among the imports can go too. I will leave `Looper`, `ViewGroup` and the widget imports alone unless the compiler reports them unused, since other code in the file may still use them. `EditText` falls into the same category: if nothing else refers to it once `fill` and `text` are gone, it becomes an unused import and should be dropped.

The other suites change at the same time. The bind tests lose their private `text`, `type`, `click`, their search for a view by its text, and their result hand-off between activities. Their dialog lookups switch to a base helper that searches the latest dialog. The withdraw tests lose their own assets-screen controller and teardown, plus their `cash` formatter, in favour of base versions. `money` formats cents through BigDecimal with two decimals instead of a locale-fixed format. That makes no difference for negative amounts, which should produce the same strings as before.

No test assertion changes here, so the existing tests are the check. The toast texts, the stored tokens, the activities started next, and the phone number prefilled after a reset must all behave exactly as they did before. If any of them fails, the cause is a behavioural difference between the local helpers and the shared ones, most likely the enabled check or the looper idle. In that case the fix belongs in the base class, not in a new local copy.